The media library panel and its item panels are hard to read and easy to misuse. The public method that shows or hides an item's insert button is misspelled (it is missing an "i" in "Visible"). The field that remembers that setting is named like a component visibility flag. The list of allowed picture extensions is called "name". The file chooser results are compared against a bare 0. I want clear, correctly spelled names and an explicit chooser constant. Behaviour must stay exactly the same: the same accepted extensions, the same cancel handling, and the same insert-button propagation.

Today NMediaLibPanel keeps a boolean called isVisible that records the last insert-button visibility. setInsertBtnVisible stores into it and pushes the value to every existing NMediaInfoPanel in nGroupList1. setVisibleToPanel applies it to panels built by later refreshes. Both call NMediaInfoPanel.setInsertBtnVisble, which is misspelled. The name isVisible also reads like JPanel's own isVisible(), and a reader could easily confuse the two. Renaming the field to insertBtnVisible matches the field NMediaInfoPanel already uses for the same idea.

The misspelled method lives in NMediaInfoPanel and is public. Renaming it to setInsertBtnVisible means updating its declaration, the javadoc on setListPanel that mentions it, and the two call sites here. I considered keeping the old spelling as a deprecated alias. That only makes sense if other callers exist, though. I'll search the project for setInsertBtnVisble before removing it. If nothing else uses it, a clean rename is better than carrying a typo forward.

In the picture upload path, the local list of lower-case extensions is named name. It feeds two places: the FileFilter's accept loop and the later indexOf check on the lower-cased suffix. I'll call it picSuffixes. The Collections.addAll call wraps the values in an explicit String array. That is unnecessary, because the method is varargs, so I'll pass the literals directly. The contents and order stay png, jpg, jpeg, bmp, gif. The error message listing them stays untouched.

Both upload handlers compare the showOpenDialog result with 0. That value is JFileChooser.APPROVE_OPTION, and the existing comment even explains it. Using the constant makes the comparison self-describing, and the comment can be shortened to match. Cancel and error returns still skip the whole block, as before.

I'm deliberately not touching the filter's logic. It matches when the lower-cased path contains an extension anywhere, not when it ends with one. The comment already says this is why the suffix check afterwards is still needed. Changing that would alter which files the chooser shows, and this work is meant to be a pure rename. The size checks and the info and stream handling in the other upload method are also left alone.

Since nothing behavioural changes, a test would mostly guard the contract. Calling setInsertBtnVisible(false) on the library panel should hide the insert button on every existing item panel. A panel passed to setVisibleToPanel afterwards should also come up hidden, and setting it back to true should show both again. For uploads, a file with an uppercase allowed suffix such as .PNG should still pass the suffix check, and one like .txt should be rejected with the same message. Compiling the whole project will confirm that no other caller of the old method name remains.